The register screen opens the agreement screen with bare numbers, 1 for the user agreement and 2 for the privacy policy. Those numbers have to stay in step with the agreement screen's own meanings, and nothing enforces that. Callers should name which document they want, so a renumbering cannot silently open the wrong document.

Right now onViewClick in RegisterActivity handles tv_user_agreement by starting AgreementActivity with ConantPalmer.TYPE set to 1. It handles tv_privacy_policy with 2. These literals only work because AgreementActivity happens to read 1 and 2 that way. AboutUsActivity even carries a comment warning that its 1 and 2 equal AgreementActivity.USER_AGREEMENT and PRIVACY_POLICY and must stay in step. I'll pass AgreementActivity.USER_AGREEMENT and AgreementActivity.PRIVACY_POLICY instead of the numbers. That puts one source of truth on the receiving side.

The same swap goes into LoginActivity and AboutUsActivity, and AboutUsActivity's warning comment can then go. I should also check whether any other launcher still passes raw numbers. The values sent stay the same, so behaviour shouldn't change. A test should tap each link and check that the intent extra equals the matching constant and that the right document opens.